The settings screen draws its icons (network, speed, start, the row arrow and the mandatory warning marker) through a helper object named IconView. Elsewhere in the project, icon drawing is being consolidated under a different shared name. The settings code still points at the old name, so it is out of step with the rest of the UI and probably stops compiling once the old entry point goes away. The settings icons should use the consolidated icon helper, and their appearance and behaviour should stay as they are.

In SettingsUpdateLambda2, each icon is drawn by a call to IconView.draw. The calls pass the vector (network, speed, start, arrow or mandatory icon), an optional content description, a size modifier from ComposeCalls.size and a tint from AppColors. Sibling code is moving its IconView calls to IconButtons, for example IconButtons.icon and IconButtons.show. Alongside that, other places are switching ColorSchemeLocals to LocalColorScheme and local wrapper types to the Compose ImageVector, LayoutDirection and Typography. So the need here is naming consistency, not a change in behaviour. I only switch the receiver of these five calls to IconButtons.draw and leave every argument as it is: the same icons, the null or string-resource descriptions, 24f sizes and tints. The start icon keeps its settings_speed_start_cd description. The arrow keeps its secondary tint rather than the accent tint.

I keep the draw method name instead of renaming it to match the icon or show calls used elsewhere. That keeps the change mechanical. I still need to check that IconButtons exposes draw with the same parameter order and composer/flags tail. If it doesn't, the mandatory icon call, which builds its size inline, is the likeliest to break. Any other IconView references in the project should move at the same time. Before dropping the old name, I would search for leftover IconView uses. A build that compiles and a screenshot test showing the settings icons unchanged in size, tint and content description would cover this.